The static factory on UrlWebFragment is named extractRequestId, but it extracts nothing. It builds a web fragment from a URL template by filling in the VKUI host and language code. The misleading name confuses every caller and anyone reading the code. Give it a name that says what it does, without changing behaviour.

Today UrlWebFragment.extractRequestId creates a new UrlWebFragment and puts a "url" argument into its Bundle. That argument is String.format(url, AppSettings.getVkuiHost(), APIExecutor.getLangCode()). The method is therefore a factory that takes a template with two %s placeholders. The name reads like a parser for a request id, so callers can't tell whether to pass a raw template or a finished URL. I am renaming it to newInstanceFromTemplate. That follows the usual newInstance convention for fragment factories and names the template contract. I prefer a plain rename over a wrapper or an overload. Keeping the old name around would leave the confusion in place, and the body itself needs no change.

Every call site has to move with the rename. In this class that means view_stats, openCommunityManage and openProfile. Elsewhere it means the home menu, settings privacy, the VkWebAppFragment info item, the promo codes link and its comment, and community creation in UserListFragment. Some callers, such as openCommunityManage, vkpay and podcasts, already format their URL with String.format before passing it. They still go through a second format with the host and language arguments, and that stays as it is. A test should pin that a template like "https://%s/profile?lang=%s" produces a "url" argument equal to that template formatted with the current host and language code.